The logged-in base activity passes bare numbers where symbolic values are meant. Home indicator calls use 0 and 1, the biometric opt-in dialog is built with type 2, and navigation selections forward 131072 or 196608 as launch modes. A reader cannot tell what any of these mean without chasing the receiving code. For the launch modes, the comments can only restate the numbers. The call sites should read by meaning, with behaviour exactly as today, so that the indicator style, dialog type and intent flags are clear and cannot drift silently.

Today this activity calls setHomeIndicator(1) on the master view when isDisplayHomeAsBack() is true. It calls setHomeIndicator(0) otherwise, in the refresh path that also invalidates the bottom sheet. The biometric prompt calls PositiveNegativeGenericMessageDialogFragment.newInstance with a type argument of 2. Bottom-bar taps call onNavigationItemSelected(lMenuItem, 131072), and overflow-sheet taps pass 196608. Nothing is broken. The trouble is that every one of these numbers needs outside knowledge to interpret. The comment at the bottom-bar call even admits the values are "forwarded unchanged", which says nothing about what they are.

Working the launch modes out, 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 196608 is 0x30000, which is that flag ORed with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). So the real rule is simple: both tap sources bring an existing activity to the front, and the sheet also suppresses the transition. I write them as the Intent constants, with the sheet combining the two with a bitwise OR. That keeps the numeric value identical and tells the reader what is going on. I rewrite the comment to describe the flags rather than the numbers. A local alias would only add another name to look up, so I don't introduce one.

For the home indicator and the dialog type, the right names belong to the classes that interpret them. I use HOME_INDICATOR_BACK for 1 and HOME_INDICATOR_DRAWER for 0 on the activity hierarchy. I use CUSTOM_QUESTION_TYPE on PositiveNegativeGenericMessageDialogFragment for the value 2. Each constant must carry exactly the integer it replaces, and I still need to confirm the receiving methods switch on those same values. The same cleanup applies elsewhere. The logout dialog's type 1 becomes YES_NO_TYPE, and the token-registration status 1 becomes a named pending status. HRUserProfileActivity's setFixedHomeIndicator(1) becomes the back constant. The bottom sheet's setInitialState(2) becomes an expanded-state constant, and its now-pointless comment goes.

Conditions and control flow stay untouched. The !isOnDetail() guards remain. The detail pane still leaves the indicator alone. The biometric dialog still uses the same strings, non-cancelable state and listener, and updateBottomMenuCheckedStates still follows the bottom-bar selection. The only risk is a constant whose value differs from the literal it replaces, which would silently swap the drawer and back icons or change the dialog buttons.

A test should pin the values down directly. HOME_INDICATOR_DRAWER should equal 0 and HOME_INDICATOR_BACK should equal 1. CUSTOM_QUESTION_TYPE should equal 2. The bottom-bar flag should equal 131072 and the sheet's combined flags 196608. Where practical, it should also check that onNavigationItemSelected receives those values from each tap source.